Clean up the code where lint warnings and repetition pile up. When a quiz starts, the question-count field is parsed again each time its value is needed. Parse it once and use that one value for the stored game and the quiz screen, so they cannot drift apart.

In the start handler in Main, the entered count is already turned into a number before the check that shows "O banco possui apenas $count perguntas!". After that check, the handler parses qtQuestionsTest.text.toString().toInt() twice more: once to build the Game and once for the "qt_question" extra. I'll use the already-parsed amount in both places. The value that passed the bank-size check is then the same one saved by daoGame.insGame and passed to the next activity. It also drops the repeated parsing. Bad input behaves as before, because the earlier parse fails before either of these spots runs.

The same sweep covers a few small warnings elsewhere. I'm removing a redundant `!!` on the rawQuery cursor in DAOWord and simplifying removeAcentos so it no longer shadows its parameter. I'm dropping an unused `answer` local in DAOAnswerGame but keeping the getAnswerWord() call, in case it has side effects. I'm also having verifyResp return Answer.CORRECT and Answer.ERROR instead of bare 1 and 0, which still needs a check that those constants hold 1 and 0. A test should check that the Game's question count and the bundle's "qt_question" both equal the number entered.